When the WeChat mini program returns to the app with no step count, or with a step count that isn't a plain integer, the app crashes. When the step sync upload fails, the screen just stays open and shows nothing. In the first case the screen should simply close. In the second, the user should see a failure message and the screen should close.

Right now the response handler in WXEntryActivity passes extMsg straight to Integer.valueOf. As the comment already says, that throws NumberFormatException when extMsg is null or isn't a decimal integer, so a mini-program return without steps takes the app down. With no step count there is nothing to sync, so I catch that exception, call finish() and return before any upload is built. I'm deliberately not defaulting to zero steps, because that would upload a fake record covering midnight to now.

The sync callback's error(String) method is currently empty, so a failed upload leaves the activity sitting there with no feedback. It should show a long Toast asking the user to retry ("同步失败，请重试!") and then finish, mirroring how success already ends the screen. For a test, I'll feed onResp an empty WXLaunchMiniProgram.Resp. The test should check that the activity is finishing and that the user's stored steps stay empty.